In ViewerTest, each test that opens the viewer has to remember to switch off the update check first by setting UPDATE to FALSE in the settings. If a test forgets, the viewer may try an update check at startup, which makes the test slower or less reliable. Opening the viewer in a test should always come with no update check, without each test having to ask for it.

Right now anOldResultIsConvertedAndItsCandidatesShowTheirLabelledSpectra and theLastColumnIsHiddenAndShownFromTheHeaderMenu each call Settings.updateIni("UPDATE", "FALSE") themselves before calling openedFrom. In the column test this even forces a local zhrm variable that is used only once. Any new test that calls openedFrom and leaves out that line would start the viewer with the update check on. Both the setting and the viewer start belong to one idea, "open the viewer the way the tests want it". So I'm putting the setting inside openedFrom, right before MainMeroXWindow.main is called, and I'll update its doc comment to say there is no update check at start. The setting then can't drift away from the launch. I'm not adding a @BeforeEach for this. That would also write the ini for tests that never open a viewer, and it would split the setup across two places.

The order still matters. In the old test the archive conversion in ResultArchives.oldFormat runs before the setting is written. After this move it still does, because the setting is written only inside openedFrom. The column test can then pass ResultArchives.analysis(dir) straight in. I should check whether any other caller of openedFrom, or any other test, depends on UPDATE staying unset. If so, the effect of setting it inside openedFrom matters, though it is probably the same as before. The existing assertions on the title and on the "Sel." column still check the behaviour as they do now.